The document-pick result handler in the vault screen keeps the user's secret in a field named as if it held a PIN. What it actually holds is the vault passphrase text. Readers then assume a numeric PIN, and that makes the code that unlocks or re-encrypts a picked document harder to follow. The field, constructor parameter and comments should call it a passphrase so the naming matches what the value is. Behaviour must not change.

Today `UriPickHandler` stores an `X_2` state holder in a field called `pinState`. In both branches of `invoke`, when a non-null `Uri` arrives, it reads the current `String` value from that state, turns it into a fresh char array and hands it to the `VaultViewModel` coroutine. A null `Uri` returns Unit and does nothing. The value is the passphrase the user typed, so the name "pin" misleads. The constructor parameter is the generic `mutableState`, which says nothing about what it holds.

I'll rename the field and the constructor parameter to `passphrase` and update the comment that says the value is read when the result arrives. I'm keeping the local aliases `mutableState` and `mutableState2` inside `invoke`, because renaming them adds churn for no gain. The constructor signature keeps the same types and order, so call sites only need a look if they use named arguments, which is probably not the case.

In the companion contract class I'm replacing the bare `-1` comparisons with `Activity.RESULT_OK`, so the result-code check says what it means. Nothing changes at runtime. A test should confirm that a null `Uri` still starts nothing, and that the passphrase is read at callback time rather than at construction.